The music store's test covers only one way out of the store screen. It checks that a nav entry opens the category screen and that a pick made there is passed back unchanged as the store's result. The search box is not covered at all, so it could stop launching the search screen, or the search screen could stop showing its results fragment, and nothing would flag it. I want the existing test to also confirm that tapping the search box opens the search screen and that the screen shows its search content.

Right now categoryPickIsPassedOn builds the store activity with the edit-from path extra. It clicks a nav entry and reads the next started-for-result intent. It then builds MusicStoreCategoryActivity from that intent and asserts that a MusicStoreTypeFragment is present by its TAG. Finally it feeds a picked intent back through receiveResult and checks that it comes out unchanged. The search entry point, the music_search_tv view, is never exercised.

I'd rather extend this test than write a separate one. It already has the store activity set up and the result-forwarding checks in place, and search is just another screen the store launches for a result. I'll put the search step after the category check and before the result is delivered, so the later receiveResult on category.intent still holds. The clickable view has to be reached through R.id, so I need to import com.template.list.R. I'm assuming music_search_tv is the id of the search box and fragment_container is the id of the search activity's container; both are worth a quick look in the layouts.

The new part should click the search view and take the next started-for-result intent. It should assert that the component is MusicStoreSearchActivity, build that activity from the intent, and idle the main looper so fragment transactions run. Then it should assert that the fragment in fragment_container is a MusicStoreSearchFragment. I'm using findFragmentById rather than a tag here because I'm not sure the search fragment is added with a tag; that is worth confirming too. The doc comment should now mention the search box as well.